In the audio playback code of QuranReciterFrame, the local variable that holds the zero-padded surah number has a cryptic name, `ss`. Anyone reading the path-building code has to trace back to learn what it holds. The variable should get a descriptive name so that the file-name construction reads clearly. Playback behavior must not change.

Playback currently builds a three-digit surah number string in a local called `ss`. Indices up to 8 get "00" prepended to surahIndex + 1, indices up to 98 get "0", and the rest are used as is. The string is then joined onto user.dir, "recitation", the lowercased reciter code and ".mp3" to form audioFileName. The explanatory comment already talks about "the surah number", but the name `ss` says nothing. That is the whole problem: it is a readability issue, not a bug.

I'm renaming it to `number`, which matches the comment's wording, and updating every assignment plus the one use in the path concatenation. I considered pulling the padding out into a helper or using String.format, but that would change more code than a naming fix needs, so I'm leaving the if/else chain and its bounds exactly as they are. The variable is local to this method, so nothing else should need to change. A test would confirm that index 4 still resolves to "005.mp3", index 17 to "018.mp3", and index 113 to "114.mp3".